The coordinate-correction helper in the nearby screen is named `pianyi` and takes parameters called `z` and `y`. It is hard to tell what it does or which argument is longitude and which is latitude, so callers can easily swap them. It should read clearly while giving exactly the same results.

The private helper under the "纠偏" comment shifts a point by a fixed formula: a radius from the two inputs, an angle from `atan2`, small sine and cosine terms, then offsets of 0.0065 and 0.006. It builds a `LatLng` with `lat` first. Reading it closely, the first parameter `z` is the longitude (the second argument to `atan2`, with 0.0065 added to its result) and `y` is the latitude. The local `x = y, y1 = z` shuffle hides this even more. I am renaming the method to `correctOffset` and the parameters to `longitude` and `latitude`, and using those names in the `sin`, `cos` and `atan2` terms.

I keep the parameter order and every constant as they are, including `x_pi` set to `Math.PI`. This should be a pure rename with no change to the math. Every call to `pianyi` in this activity still needs updating to the new name. I'll check that each one passes longitude first. A test should pin the new method's output to what the old one gave for a few sample points, and confirm that the latitude and longitude in the returned `LatLng` are not swapped.